The payment dialog has several problems. Bolívar amounts of a thousand or more come out garbled: 1234.5 appears as "Bs. 1.234.50" instead of "Bs. 1234.50". The trip-estimate result is observed for the lifetime of the hosting activity, so a dismissed dialog can keep reacting to later results. The view binding is never released when the view goes away. Choosing debit card, Pago Móvil, cash or instant debit does not record which option is selected. Amounts should read correctly, results should reach only the live dialog, and every method should record its selection.

Right now `initTripEstimateObserver` is called from onCreate and passes `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity does. Each time a new PaymentDialog is created, it adds another observer that no one removes. An old dialog instance that has been dismissed still gets `tripEstimateResult` events. Its lambda touches `adapter` and `binding` and calls `AppUtils.hideLoading()` for a fragment that is gone. It can also take the event through `contentIfNotHandled` before the live dialog sees it.

The fix is to use the fragment itself as the owner. I can't use `viewLifecycleOwner`, because the observer is set up in onCreate and the view doesn't exist yet at that point. The observer is only active while the fragment is started, and the view is destroyed after onStop, so an event can't normally arrive while the binding is null. If one comes in while the fragment is stopped, LiveData holds it back until the fragment becomes active again. The comment above the call needs to describe the fragment's lifecycle now, not the activity's.

That ties into the binding. onCreateView sets `_binding`, but nothing ever clears it, so the fragment keeps a reference to a view hierarchy that has been torn down. I'll override onDestroyView to set `_binding` to null after calling super. That's the usual pattern, and it fits the observer now that it stops with the fragment. Any code that reaches `binding` after the view is gone will now fail loudly. I should probably check whether callbacks such as the payment-detail dialogs can touch `binding` late.

The money formatting uses `DecimalFormat("###,###,##0.00")` in both the estimate observer and `openCustomPagoMovilPaymentDetailDialog`. After formatting, every comma is replaced with a period so the text matches the "Bs." style. In a locale that groups with commas, that replacement also turns the grouping separator into a period. The comment there already admits that 1234.5 becomes "Bs. 1.234.50". I could pin the symbols to a fixed locale, or write a smarter replacement. The smallest fix is to drop grouping and use the pattern "0.00". Then the only separator left is the decimal one, and the replace only changes a decimal comma. I'll update the comment so it says the result is "Bs. 1234.50". Dropping the thousands separator is acceptable because the old output was wrong anyway.

The debit card, Pago Móvil, cash and instant-debit handlers receive an `index` but never store it in `position`. Other methods probably do store it, and later code probably reads `position` to decide which item is selected or to move the selection. If so, those four methods can act on a stale position left over from a previous choice. I'll set `this.position = index` at the start of each of those lambdas. I'll do it before the shipment branch in cash, because that path hands the index to `CashSelectionHandler` and then opens another dialog. The lambdas aren't receiver lambdas, so `this` is the dialog. I still need to check how `position` is used elsewhere.

Tests should cover these points:
- 1234.5 comes out as "Bs. 1234.50" in an English-style locale and in a locale that uses a decimal comma, and small values keep two decimals.
- Opening and dismissing the dialog, then opening it again, leaves only one live observer handling a Success result.
- Selecting each of the four methods updates `position` to the tapped index.
- Destroying the view sets the binding to null without crashing.